The emulator test helpers still read game fields by their old, vague names, such as boardGrid, defaultSlots, frameRate and elapsedTicks2. GameCanvas fields are being renamed to say what they hold. The helpers need to follow those renames so the test suite keeps finding the team picker grid, the match's two teams, the match length and the period clock.

The Emulator helper reaches into GameCanvas in three ways. It reads private statics by name through get(), and it uses getDeclaredField for the match length. It also writes the public period clock directly. teamUnderCursor indexes a byte grid by cursorRow and cursorCol, teams returns the int slots of the match, and endPeriod sets the clock to the stored duration times minutes over 90. Once GameCanvas renames these fields to teamPickerGrid, matchSlots, matchDuration and periodElapsedMs, string lookups like "boardGrid" or "frameRate" fail only at run time. The direct write to elapsedTicks2 stops compiling.

So I switch each string and each field reference to the new name. The casts and the arithmetic stay as they are, because only the names change. The cursorRow and cursorCol lookups keep their names. I should confirm that the new fields keep the same types (byte[][], int[], Integer, long), or the casts will throw. FriendlyTest also reads matchDuration and MatchPlayTest reads periodElapsedMs, so those tests exercise this code directly.